Goal queries ignore the type, period and language passed to them, so callers get every goal whatever they ask for. Activities on a date likewise ignore their language. Each given filter should narrow the results, and a missing (null) one should leave them unfiltered. This matters because screens show the wrong goals.

Today `queryGoals` takes `objective`, `period` and `language` but only applies the `onlyActive` filter to the realm query; the other three are accepted and never used. I'll make `objective` nullable and add a condition for each argument only when it is non-null: type by `objective.key`, `_date` between the range's lower and upper bounds (converted with `DateTimeConverter.localDateToDate`), and `name` by the language. Null then means "no filter". The `queryGoals(enabled)` extension currently passes `GoalType.Daily`, which would now really restrict by type, so it should pass null to keep returning all goals. In `ActivityRepository`, the date query passes null to `everyFilterByLanguage` instead of its `language`, so it needs fixing too.

A test should store goals that differ by language, type and start date. It should check that filtering by type alone, by a period alone and by language alone each return exactly the matching set. It should also check that a date query for one language leaves out another language's activity.